HttpUtil hard-codes 30000 ms for both the connect and read timeouts, and it does so in two separate places. Tuning the timeout means finding and editing every literal. The timeout should be defined once, in the project's shared constants, so the two connection paths cannot drift apart.

In HttpUtil, both connection setups call setConnectTimeout(30000) and setReadTimeout(30000) with the literal repeated. The first is near the "30 second" comment where the request method is chosen. The second is just before connection.connect(). That makes four copies of one value. The project already keeps shared values in CmnConstants, such as SharedPreferencesName, and the same cleanup is replacing other magic numbers elsewhere, for example the per-hour and per-minute millisecond divisors in AlertListAdapter. So I'll point all four calls at a single CmnConstants.HttpTimeout instead of adding a local field in HttpUtil.

HttpTimeout needs to be an int in milliseconds, because that is what both setters take. It should keep 30000 so behaviour doesn't change and the existing "30 second" comment stays true. I'll probably check that HttpUtil already imports CmnConstants. A test should confirm that connections built on each path report 30000 from getConnectTimeout and getReadTimeout.